The circle detail test's like/unlike step is flaky. After the first tap on the like count, the test only waits for the like row to appear in the database before tapping again. The page may not have caught up yet, so the second tap isn't reliably an unlike. The test should deterministically check that liking and then unliking works.

Right now the test clicks tv_thumbup_num on the detail view, then idles until moment_likes has a row for activity_id 1 and user_id 1, then clicks again and waits for that row to disappear. The database write can land before the page receives the response and updates its own liked state. If the second click happens in that window, the page probably still thinks the moment is unliked and sends another like, and the row never goes away.

I'll hold the TextView in a local and extend the first wait so it also requires the view's text to read "1", meaning the page has applied the answer. I'm checking the visible count rather than poking at fragment internals because it's what a user would see and it doesn't depend on private state. This assumes the count starts from zero in this fixture. A short comment will explain why the extra condition is there. The final wait for the row to be removed stays as it is.